The service locator is imported from many different packages across the codebase (service, servicelocator, ec, core, servicecenter, and others). The login service's page-launch options still use the old router types. Everything should resolve services through one locator and use the current routing parameter types, so lookups stay consistent.

Today LoginService imports ServiceLocator from the router package. When it launches the login activity for "/login/activity/main", it passes an anonymous PageOptions whose configure method takes a NavigationContext. That method adds a "msg" string to the postcard when the message is not empty. Other files import a ServiceLocator-like class from several different packages. The cause is a set of parallel locator classes that are probably meant to be one registry. I am moving every caller to router2.ServiceLocator. In Kotlin files that used another name, such as ServiceManager, ServiceCenter or ServiceHub, I import router2.ServiceLocator with an alias, so I don't have to touch every call site.

In this file I also switch the anonymous options class to PageParams and the parameter type to NavigationParams. I keep the parameter name navigationContext and the postcard.withString("msg", msg) logic as they are. I still need to confirm that NavigationParams exposes postcard and that PageParams has the same configure signature. A test should check that the login route still receives the "msg" extra only when msg is non-empty, and that service lookups through router2.ServiceLocator still return the registered implementations.